VoucherListScreen no longer compiles against the current design-system components. CmaScreenWithTopBar, CmaNotification, CmaVoucher, VoucherContent.TargetedOffer and CmaRewardedActionCell now take different parameter names, so the screen's named arguments no longer match. The screen needs to call these components with their current signatures while looking and behaving the same: the same title, the same banner with its colour overrides, the same voucher and rewarded-action rows, and the same click handling. Until then the card module cannot build.

The screen builds a top bar, an optional banner and a lazy list of vouchers and rewarded actions. Every component call uses named arguments: onNavigationPressed, icon/content/description/notificationSpecs, voucherContent with label/subtitle/tags/status, and onVoucherClicked and onCellClicked. The shared components probably have been aligned on a common vocabulary, so these names no longer exist. The sibling item views are being moved to voucherType, imageRes/title/subTitle/expiration/voucherStatus and onClick. That shows the target names for the voucher and the rewarded-action cell. For the banner and top bar I'll go with imageRes/text/subText/specs and navigationPressed, which still need checking against their declarations.

This is a pure rename of arguments. No values move between slots. label still goes to title, shortLabel to subTitle, endDateLabel to expiration and status to voucherStatus. The banner keeps the copy of CmaCardBadgeSpecsDefaults.defaultSpecs with its three colour overrides. I could switch to positional arguments to dodge future renames, but with several same-typed string parameters that would silently invite swaps, so named arguments stay. The one comment that calls the end date the offer's "tags" needs to say "expiration" so it matches the parameter.

Edge cases are mostly about order. title and subTitle are both strings, so a mix-up would still compile but show the wrong text. I want a check that confirms label lands in title and shortLabel in subTitle. Clicks must still route through onVoucherClicked with the same item, for both voucher rows and rewarded-action rows. Other callers of these components elsewhere in the module probably need the same treatment, and CardFragment and TargetedOfferModalFragment are getting matching updates. A Compose UI test should assert the displayed title, subtitle and expiration text, and that tapping each row type invokes the callback with its item.